The POI category listener calls helpers with unclear short names for its null check and for building the one-item list it hands on. These should be the standard Kotlin runtime calls, as elsewhere in the project, so readers can follow the code. Behaviour must not change.

Today `onResult` calls `o0.v.c.k.e(poiCategory, "poiCategory")`, which is a parameter null check that fails fast before the controller is touched. It then calls `o0.q.i.e` on a one-element array and passes the result to `HierarchicalPoiSearchGridController.showPoiCategories` with `this.category` and `this.index`. I am renaming these, not changing logic. The check becomes `Intrinsics.checkNotNullParameter` with the same "poiCategory" label. The list helper becomes `CollectionsKt.mutableListOf`. I use fully qualified names because this file has no imports for them, and the old calls were fully qualified too.

Other classes map `i.d` to `listOf`. This one uses `i.e`, a different helper, so I take it to be the mutable variant. I keep mutability because `showPoiCategories` may change the list, though that is still worth a check. The rest of the project gets the same swap.

A test should pin down two things. A null result must throw and name "poiCategory" without reaching the controller. A non-null result must reach the controller as a single-element list, with the category and index unchanged.